On the entry pass form, a service person who picks "later" and submits still sees the form styled as if for today: "today" is not greyed out and the visitor date is not highlighted. Separately, a service person's entry stores the chosen company but leaves the reason empty. Both should match what the user chose, so the form reads correctly and the saved visitor is complete.

Two service-person behaviours on the entry pass screen don't line up with what the user picked. When the user taps "Service person", selects tv_later and submits the day choice, the form should switch to its "later" look. That means tv_today in colorSilver and visitor_date in colorBlack, the same styling I'd expect the other visitor types to use. Probably the service-person path handles the picked day without touching those text colours. The other issue is in the visitor saved for a service person. It carries the company, "Electrician", but no reason. The reason should take the company's value, which is the only stated purpose a service person gives.

I want to fix both in the activity code where the service-person flow is handled, not special-case them in the tests. For tests, I'll add one that opens the entry pass, goes Service person, then later, then submit, and checks the two text colours. I'll also extend the existing service-person code test so it checks that reason equals "Electrician", next to the type, company, image and access-code checks it already has.